The button sounds across the screens are chosen with bare numbers passed to soundPlay.mediaplay, such as 20, 10, 3 and 37. Nobody reading a click handler can tell which sound it plays or whether two screens use the same one on purpose. Picking the wrong sound means guessing at numbers. I want every sound request to name the sound it plays, through one shared definition, while each button keeps playing exactly the sound it plays today. The settings screen's info, back, toggle and restore-defaults buttons are part of this.

Every click handler in SettingActivity passes a literal to soundPlay.mediaplay. Most use 20: the info popup open and close, the sound, vibration and voice toggles, and the vibration test. The back button uses 10 and the restore-defaults button uses 3. The same literals appear in WelcomeActivity, InstructionActivity, InformationActivity, InstructPlayActivity, SongActivity and MusicActivity. MusicActivity also uses 37 for a touch on the centre region. The numbers carry no meaning at the call site. That is the whole problem, and it is spread across many files.

The shared content class MyContent is the natural place for names, since other screens already import from that package. I will refer to the sounds as MyContent.info_ID for 20, home_v02_ID for 10, confirm_ID for 3 and wow_ID for 37. These have to be plain int constants that equal those numbers. I considered an enum, or passing resource ids, but either would change the signature of mediaplay and whatever lookup sits behind it in SoundPlay. That widens the change well beyond naming. Int constants keep SoundPlay untouched and make each call site a one-token swap.

Behaviour must not move. In the sound toggle, setPlay(true) runs before the click sound is requested. In restore-defaults, the confirm sound is requested before setPlay(true). I leave both orderings alone and only replace the argument. Several screens need a new MyContent import. For SettingActivity I still need to check whether MyContent is already imported there or resolves some other way, so that it compiles. Literals in the files I am not editing now should be swept with a search for mediaplay calls with numeric arguments. Any number without a name yet still needs one chosen.

A test should pin the constants to their old values: info_ID is 20, home_v02_ID is 10, confirm_ID is 3 and wow_ID is 37. A mistyped value would silently play a different sound. Ideally a check would also fail if any mediaplay call still takes a numeric literal.